The data store binding in the feed module is typed as DataStore, but the module's createDataStore method hands back the network status object. The factory's declared type should match what the module really provides, so that consumers asking for network status can be wired through it.

DataStoreFactory wraps FeedModule and a Provider2<Context>. Each call to provide() asks the module's createDataStore with the context current at that moment, checks the result is not null, and returns it typed as DataStore. The static create method likewise advertises a BindingProvider<DataStore>. The object the module builds is probably a NetworkStatus, so the declared binding type is wrong for whoever needs that status injected.

I plan to keep the class name and the createDataStore call as they are and change only the generic type on create and the return type of provide() to NetworkStatus. I also want the doc comment to say that the data store is the network status. Renaming the whole factory would spread the change further than needed. The class probably implements BindingProvider, and its type parameter must change along with it. Any call sites that hold the result as BindingProvider<DataStore> still need checking, and createDataStore's return type needs confirming. A test should check that provide() returns a non-null NetworkStatus and builds a new one on each call.